Two chat problems need pinning down. A long Chinese message from another user must show in the open conversation exactly as sent, even when it runs past a single 1024-byte read and a character's bytes fall across two reads. Also, a conversation whose input bar starts in voice mode must not pop the soft keyboard. Switching to the keyboard should show it, and switching back to voice should hide it again. Garbled text and a keyboard that covers the voice control both break ordinary chatting.

The existing conversation test only sends short ASCII replies such as "fine thanks", so it never checks what happens when incoming data is decoded in fixed chunks. The comment on the new case states the risk. Text longer than one 1024-byte read lets a multi-byte character straddle two reads. If each chunk is turned into a string on its own, the split character probably comes out as replacement characters. I repeat "\u4f60\u597d" 400 times. These are three-byte characters in UTF-8, and 1024 is not a multiple of three, so some character has to cross a read boundary. The check is that the whole string appears among the conversation's texts. A fix should keep undecoded trailing bytes until the next read, or decode the whole stream, rather than decode per buffer. Where the reading happens still needs a look.

For the keyboard, the conversation bar starts in voice mode, so the soft input should stay hidden when the activity opens. Focus handling or a delayed show request probably brings it up today. I use Robolectric's ShadowInputMethodManager and idle the main looper for a second after each step, so posted or delayed show and hide calls get the chance to run before I assert.

The test covers the full toggle. It checks that the keyboard is hidden at start, visible after one tap on mode_icon, and hidden again after a second tap. Checking only the start would let a fix pass that simply never shows the keyboard at all.